The activity callbacks still type the shared app scope as the app's own CacheScope, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. Both places that read AppScope.scope should use the standard type, so the project keeps compiling and stays consistent.

AppActivityCallbacks reads AppScope.scope into a local declared as app.cache.CacheScope in two places. One is inside the wake-and-memory span in the start path, right after AutoWakeManager.refresh. The other is at the end of the stop path, after the pairing retry callbacks are removed when startCount reaches zero. Neither local is used afterwards, so the type matters only for compilation. Related code is switching to kotlinx.coroutines.CoroutineScope. For example, TraktSectionBuilder's static scope now becomes a CoroutineScope, and CoroutineLauncher takes one. AppScope.scope probably follows the same path, and if it does, a CacheScope local no longer type-checks.

I could drop the unused locals altogether. But reading AppScope.scope may be what forces AppScope's static initializer to run at that moment, so I keep the reads and change only the declared type and the import. AppScope itself still needs a check to confirm its field really is a CoroutineScope now. I should also look for other callers of CacheScope. The test that matters is simply that the project compiles and that start and stop still run their spans and retry cleanup as before.